The tooltip in the product requests list is built by calling Balloon.Builder through single-letter method names (a, b, c, d, e) and oddly named enum types. Nobody can tell which call sets the padding, the colour or the corner radius, so styling it is guesswork. Rewrite it with readable calls while keeping the tooltip's look and behaviour, including where it shows.

Right now createTooltip configures a Balloon.Builder with overloaded one-letter calls. Some are tied down by their argument: a(text) must be the text and a(2000L) the auto-dismiss duration. Others are not. b, a, d, e and c each take a dimen resource or a resolved colour, and the enum arguments come from types named a_2, b_2 and d. Going by the values passed, I read them as arrow size, padding, arrow position rule ALIGN_ANCHOR, arrow orientation BOTTOM, corner radius, text colour, background colour and FADE animation. The final build().a(it) shows the balloon against the anchor view. I plan to switch to the library's descriptive setters and its named enums ArrowPositionRules, ArrowOrientation and BalloonAnimation. I am not going to wrap the chain in a helper, because the point is that a reader can see what each call does.

The risky part is mapping each letter to the right setter. Swapping setTextColor and setBackgroundColor, or the arrow size and corner radius dimens, would still compile but look wrong. The display call matters most. A BOTTOM arrow fits a balloon that sits above the anchor, so I'll use showAlignTop. I still need to confirm that the old a(View) really placed it there. The ThemeUtils.resolveColor calls and their extra arguments stay as they are. A UI check should confirm the tooltip's placement, colours, padding, fade, and that it dismisses after 2000 ms.